The comment screen calls its list, scrolling and background-loading code through short, unclear names: three-character classes and single-letter methods instead of the real RxJava and RecyclerView APIs. Its ad calls and session type also use names that the rest of the app is moving away from. The screen is hard to read and review, and it is fragile to build against the real libraries. I want it to use the standard RxJava, RecyclerView and adapter calls, with clear ad method names, while behaving exactly as it does now.

Right now the comment screen reads poorly. It starts its background work through `n62.a { emitter -> ... }`, then chains `.b(v82.a())`, `.a(t62.a())` and `.a(object : p62<CommentsResponse> { ... })`. Inside that object, three overloads are all named `a`: one takes a `w62`, one the response and one the `Throwable`. Because the three callbacks differ only by parameter type, it is hard to tell which is the subscribe hook, which is success and which is error. The list code has the same problem. It uses `linearLayoutManager.a(true)`, `RecyclerView.a(scrollListener)`, `mAdapter.c()` and `RecyclerView.i(0)`. These names are unclear, and the reader has to guess what each one does.

From how they are used, the shape maps directly onto an RxJava `Single`. It is created with an emitter, moved to an IO scheduler and observed on the Android main thread, and its `SingleObserver` has `onSubscribe`, `onSuccess` and `onError`. The list calls match setting the layout manager's `reverseLayout`, `addOnScrollListener`, `notifyDataSetChanged` and `scrollToPosition`. I'll rewrite each call to the real library name and keep the call order and arguments the same, so behaviour does not change. In particular, the emitter still emits the result of `InstagramClient.getComments` once, and the error branch still hides both spinners and shows `commentWarnTv`.

I could also rewrite the `Single.create` block as `Single.fromCallable`, which the new follow screen uses. I won't do that here. The create block shows `commentPb` or `commentPagingPb` from inside the emitter via `setVisibilityOnUiThread`, depending on whether `lastCommentId` is empty. Moving that logic is a behaviour change, not a renaming. Keeping `Single.create` with `emitter.onSuccess` keeps the diff mechanical and easy to check against the old overloads.

The `EntityModel` import becomes an alias of `UserSession`. That way the function signatures in `setupRecycler`, `setupPaging` and `loadComments` keep their parameter type name, while the session type the rest of the app uses takes over. `UserActivity` already imports `UserSession` directly. The ad calls move from `initAds()` and `loadAd(id)` to `loadBannerAd()` and `showInterstitialAd(id)`. That probably depends on `BaseAdActivity` exposing those names, so I still need to confirm that class carries them, and that the ad unit string passed in `onResume` is unchanged. The other activities are getting the same treatment: `DetailActivity` moves to Glide, `ActivityCompat` and `Completable`, and `UserActivity` moves to the real RxJava and Glide imports. The build files probably need the real RxJava, RxAndroid and Glide dependencies wired in, and that still needs a look.

There are a few edge cases to keep intact. The layout is reversed, so `scrollToPosition(0)` after the first page must still land on the intended end of the list. When `lastCommentId` is "", a fresh `CommentAdapter` is created. Otherwise `addItems` is used, followed by `notifyDataSetChanged`, so mixing these up would duplicate or drop comments. `onSubscribe` still ignores the `Disposable`, so a request can still complete after the activity finishes. I'm not changing that here, but I'm noting that it exists.

A test should pin down the visible states. On the first load, `commentPb` is shown and then hidden, and the adapter is installed with the list scrolled to position 0. A paging load shows `commentPagingPb` and appends items to the existing adapter without replacing it. When `getComments` throws, both spinners are hidden and `commentWarnTv` becomes visible. The test should also check that the layout manager reports `reverseLayout` as true and that the scroll listener is registered on `commentRv`, so paging still triggers `loadComments` with the updated cursor.